The MemberScope2 constructor does not compile. It assigns fields and computes the name list before calling super(...), so the super call is not the first statement. The class needs to build again while still passing the resolved name list to MemberScopeBase.

Right now the constructor assigns this.config and reads context.positionState. It then pulls functions, properties and type aliases from context.proto. It walks an iterator of ints and turns each one into a name with NameLookup.create, collecting them into names. Only after all that does it call super(c, functionList, propertyList, typeAliasList, new NameListSupplier(names, (byte) 0)). Java requires the super call to come first, so the javac build fails.

I'll move the name-building loop into a private static helper that takes only the ScopeContext and returns the list. The super call can then be the first statement, reading positionState and the proto lists directly from context and calling the helper inline. Because the helper is static it cannot touch instance state, which is correct here since nothing is initialized yet. Moving the whole loop out keeps the statement order inside it unchanged.

One thing to watch is the functionList.getClass() null check, which now runs inside resolveNames while the super arguments are evaluated, before MemberScopeBase's constructor receives context.proto.functions. So MemberScopeBase still never receives a null list, because the check throws first. The config assignment and the rest of the constructor stay after super.

A test should construct a MemberScope2 and check that the base class sees the same names as before.